The button strip settings screen is hard to maintain and does not fit with the rest of the app. It calls action bar and slider-listener methods through cryptic one-letter names like `v`, `r`, `s` and `a`. It uses its own choice dialog and its own notifier class, while other screens use yet more notifier classes from unrelated packages. I want this screen to use the same readable APIs, dialog and message helper as the settings fragment, the screenshot code and the range seekbar dialog. Its behaviour should stay exactly as it is now.

Right now this activity imports `widgets.ChoiceDialog` for the button-count picker. It reports a failed shortcut pick through a fully qualified `notifier.Notifier.showMessage`. The live slider callbacks for length, thickness and position are anonymous `d.a.a.a.a` instances overriding `a(Number)`. The action bar is set up with `actionBar.v(title)`, `r(true)` and `s(true)`. None of these names says what it does. Other classes are no better: the settings fragment uses `common.Notifier` and the screenshot code uses `messages.Notifier`. The same job of showing a toast has several homes, and any shared dialog signature built on the odd listener type spreads that name into every caller.

The fix is to settle on one vocabulary across the project. The range seekbar dialog's `show` will take an `OnValueChangedListener` with `onValueChanged(Number)`, so the three slider callbacks here have to switch to that type or they stop compiling. Their bodies stay the same: they push `n.floatValue()` into `barController` when it exists. For messages, I am adding a single `ToastHelper` in the util package. The static `showMessage(Context, String)` shows a short toast, which fits the "Cannot pick shortcut!" case. On the action bar, `v`, `r` and `s` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That mapping is my reading of the calls, so I will check on a device that the title and up arrow still show.

For the choice dialog I am moving to `ui.OptionsDialog`, which already provides `show2` and an `OptionsListener` with `onCancel2`. There is a catch: this activity already has a field of an unqualified `OptionsDialog` type, built with `(this, (App) getApplication())`, which is a different class. Importing `ui.OptionsDialog` would clash with it. So I will write `ui.OptionsDialog` fully qualified for the field, the constructor call and the listener type, and leave the other `optionsDialog` alone. The index rule stays the same: the labels run "1".."10" and the selected index is `config.buttonCount - 1`.

The two `AppLoader.queryApps` calls now need a cast to `ArrayList<AppInfoItem>`, because `appPicker.showChoices` is handed an `ArrayList` and the loader probably returns a wider list type. A cast like that only holds if the loader really builds an `ArrayList` at runtime. I need to look at `queryApps`. If it can return some other `List`, the cast fails, and copying into a new `ArrayList` would be needed instead. The arguments stay the same: mode `0` for apps and `1` for shortcuts, with `false` for the flag.

Other files need to change along with this one. The settings fragment's slider listeners and imports, the screenshot manager's error and info toasts, and the range seekbar dialog's seekbar calls all move to the new names. The fragment's row fields also switch from `SettingRow` to `StripRow`. Any remaining users of the old notifier classes or the old choice dialog still need a look before those can go.

Testing should pin down behaviour, not names. A failed shortcut result should show "Cannot pick shortcut!" as a short toast. Dragging each slider should call `setLength`, `setWeight` or `setCenter` on a live bar controller with the float value. The button-count dialog should open with `buttonCount - 1` selected. The action bar should show the passed title with a working up arrow. The app and shortcut pickers should still open with their lists filled.